The row-tap callback in the hazard intimation adapter's listener interface has an unclear name, onCartelected. The sibling hot work and near miss adapters use the same kind of name. These callbacks need names that say a request or record was selected, so implementers can tell what they handle.

Today HazardIntimationAdapter's view holder sets a click handler on each row. The handler returns early when getAdapterPosition() is NO_POSITION. Otherwise it passes the item at that index in contactListFiltered to listener.onCartelected. The name onCartelected is unclear and says nothing about what was tapped. HotWorkAdapter and NearMissAdapter have the same pattern, the latter as onNearMissCartelected. I rename the hazard callback to onRequestSelected and leave its behaviour alone. The NO_POSITION guard stays, and so does the lookup against the filtered list.

A rename on an interface breaks every implementer, so all of them must move together. HazardIntimationCheckStatus implements both the hazard and near-miss listeners, with empty bodies. HotWorkCheckStatus opens its approval dialog from the hot work callback. I rename the hot work callback to onRequestSelected as well, and the near-miss one to onNearMissSelected. Keeping a distinct near-miss name matters. HazardIntimationCheckStatus implements both listeners, and if both methods were named onRequestSelected the two overloads would differ only by parameter type, which reads poorly. I still need to search for any other implementers. No behaviour test is needed beyond the build compiling.